On the signature screen, a loading dialog is left open when the signature upload succeeds or when the login has expired. A failure to save the drawn signature also fails silently. The user should always see the dialog close, and a failed save should produce a message.

In SignName, saving catches an IOException while writing the signature. It only prints the stack trace, so the user gets no feedback; the fix is a "签名失败" toast there. The upload callback parses the JSON response. On code 200 it sets the result with Imgurl and finishes. On 401 it shows the expired-login toast and starts Login. Neither branch calls closeLoadingDialog, so the dialog opened for the request stays showing. I close it at the start of both branches rather than once after the if/else. That keeps each path explicit, and it matches how Sign handles its own 401 and empty-url branches in the same pass. Other branches of this callback still need a look.

A test should draw on the pad and save, then assert the latest dialog is no longer showing. With the token expired, it should assert the user lands on Login with the dialog closed.